The sign-out alert in ConcreteAppOverlay reads and writes the remembered passcode through an unclear helper, v_2.I, from a third-party consent SDK's internal package, using that SDK's storage. The overlay should keep its passcode state in the app's own settings storage, so it no longer depends on another library's internals.

Right now, each time the passcode or fragment changes and the fragment is not null, the overlay builds a preferences object with v_2.I(privacyPreferences.storage) and reads signedInUser. It shows the alert when the new passcode is null and differs from the stored one. Then it builds a second preferences object the same way and stores the current passcode, null included, so one sign-out alerts only once. The problem is where this state lives. It goes through a helper inside com.lansano.otpublishers.headless.Internal.Helper, an internal part of another library, and lands in that library's storage. So the overlay's behaviour rests on code the app does not own.

I plan to use the app's UserSettings built over privacyPreferences.projectStore for both the read and the write, and drop the v_2 import. The compare-then-store order stays the same. signedInUser probably has a different home now, so a value saved under the old helper may not be seen. I need to check whether UserSettings exposes signedInUser with the same get/set shape. A test should pin down three things: a non-null to null change alerts exactly once, a second null emission does not alert again, and a null fragment does nothing.